In the gallery adapter's getView, the image view being built or recycled is held in a local named just `i`. That reads like a loop index, and it makes the method harder to follow, especially in the branches that set properties and layout params. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getView declares `UMImage i = null`, then either creates a new UMImage with mContext or casts convertView to one. On a fresh view it sets "src" and "scaleType". Then it either applies LinearLayout.LayoutParams, when width is "fill", or sets the "width" and "height" properties. A recycled view only gets "src" again. The single letter is the only thing wrong here. It looks like a counter and hides that this is the returned view. I'm renaming it to `image`. That says what it holds and doesn't clash with `mContext`, `data`, `src`, `w`, `h` or `params`.

This is a rename of one local variable and nothing else. Every use of it changes: the declaration, the construction, the setProperty calls, setLayoutParams, the cast in the else branch, and the return. The branching, the property keys and values, and the ordering all stay as they are. The local is scoped to the method, so no other code needs touching. A test would only need to confirm that getView still returns a UMImage, that it sets src on both the new and recycled paths, and that it applies layout params only when width is "fill". Behaviour should be unchanged.